The fingerprint activation code no longer compiles against its dependencies. `BaseActivity` now takes a type parameter, and the biometric prompt call's argument for the negative button text has a different name. Fingerprint settings activation should build and behave as it did before.

`showFingerprintSettings` declares its `activity` parameter as a raw `BaseActivity`. `BaseActivity` has probably become generic elsewhere, so the raw reference no longer compiles. Kotlin has no raw types, so I use the star projection `BaseActivity<*>`. That accepts any subclass without tying this object to one type argument. Adding a type parameter to the function itself would be the other option, but nothing here uses the argument, so it would only add noise for Java callers through `@JvmStatic`.

The authentication call passes `negativeButtonText` as a named argument. The callee now seems to call that parameter `promptNegativeButtonText`, so I rename only the argument label and keep the local value. The positional `true`, `onAuthenticationError` and `onAuthenticated` stay as they are. I also import `app.AnalyticsTracker` and `app.BiometricAuthenticator`, which probably moved into the `app` package. Whether every call site of `showFingerprintSettings` still type-checks needs a look. A compile check plus a quick manual run of the PIN-confirm-then-fingerprint flow, including the negative button label, is the useful test.